In the two rank-award routines of RankManager, the one for the world level board and the one for the combat power board, the local boolean that records whether the board had a real entry is named `ret`. That name suggests a return value, but these methods return nothing. The flag should get a name that says what it means, with behaviour left unchanged.

In both routines a local boolean starts false. The loop over `rankList` skips null entries and sets the flag for every non-null one while it builds and mails awards. After the loop, if the flag is set, the code turns off `ActivityManager2.inst().isMayCombat` for combat, and turns off the matching level switch for level. The existing comments already say the flag means "the board has a record", so calling it `ret` only hides that. I'm renaming it to `hasEntry` in both methods so the two stay consistent.

This is a pure rename and leaves the logic alone. An empty list, or one holding only nulls, still leaves the switch untouched. The early return on an empty award table comes before the flag is declared, so it is not affected. The variable is local to each method, so nothing outside has to change, though I should check that no other `ret` in the same scope gets caught in the edit. Existing tests, if there are any, should still pass. The cases worth pinning down are an all-null list versus one with a single non-null entry, and whether the switch flips in each.